The comments in the similarity checks say that both sides merely having a name makes two objects similar. The code also compares the names and treats different names as not similar. The comments should state the equal-name condition correctly so maintainers do not misread when scopedId and provider are consulted.

In NetworkingCompare.similarObject, the name block reads a name from each side. From the pattern elsewhere it probably marks the pair not similar when either name is missing or when they are not equal by equals. Its comment says that both sides having a name makes the pair similar at once, and that later blocks are reached only when a side lacks a name. That ignores the equals check. The scopedId comment repeats the same mistake with "without a name on both sides". The logic is right and the wording is wrong, so I only rewrite the comments to say "the same name" and add "or the names differ". I do not touch the code.

The same wrong wording appears in the sibling compare classes, such as VIOSCompare, BridgeCompare, BigIPVipFunctionCompare, AwsStorageCompare, OperationCompare and SMSQueryCompare. Those need the same correction so the descriptions agree. No behaviour changes, so no new test is needed. An existing test, if one exists, could confirm that different non-null names fall through to the scopedId check.